The edit-stop view model has fallen out of step with the rest of the app and no longer builds. It still uses older names for the screen state and its arguments, the user-flow holder, analytics dispatch, the result type, the stop-update call, the deep-link event and the dismiss signal. It also relies on a case-insensitive address comparison that nothing provides. Please bring it in line with the current APIs so the app compiles again. Editing, saving, deleting and duplicating a stop, the "added"/"updated" label and opening the vehicle picker for new stops should all keep working.

Right now the view model reads its screen state through `state` and its fields `stopId` and `stopUpdatedLabel`. It reads the flow through `userFlowManager.flow` and builds `UserFlowState`. It sends analytics with `eventTracking.track` and checks the duplicate result against `Result2.Success`. It saves through `updateStops.updateStop`, posts `DeepLinkEvent.OpenStop` and dismisses by setting `disposed`. The rest of the project now probably uses `currentState` with `id`, `showStatus`/`statusLabel` and `dismissEvent`, plus `editingContext`, `EditingContext`, `dispatch`, `Result`, an invokable `updateStops` and a `DuplicatedStop` event. So this file fails to compile. My job is to port it, not to redesign it.

Most of the port is a rename, but a few spots change meaning and need care. The initial state is built positionally. The arguments now come from `args.stop`, `args.isNewStop`, `args.hasUpdatedIndicator` and `args.showActions`, and I still need to check them against the current parameter order of `EditStopState`. A mismatch there would compile and then quietly put the wrong flag in the wrong slot. The init block reads `currentState.hasAddedIndicator`, so that slot must really carry the added-indicator value. The observer also changes source. It stops going through `getStop.repository` and goes straight to `stopRepository.observeStop(currentState.id)`. That is the same repository already used for `fetchStops`, so one dependency serves both.

The editing context no longer exposes `nextInFlow`. The picker now opens after the 200 ms delay whenever any context exists and the stop is new. That is slightly looser than before. It still matches the idea that a running flow carries the chosen place forward, and `placeInVehicleSaved` keeps that contract: it sets `EditingContext(place)` when a context exists and null when none does. `pickPlaceInVehicle` now asks `placeInVehicleFor` for the default place. Both label paths set `showStatus = true` next to `statusLabel`: the added path (where `hasUpdatedIndicator` is also set true) and the edit path (where `hasUpdatedIndicator` is copied through). On the analytics side, clearing the place reports `PlaceInVehicleCleared` and choosing one reports `PlaceInVehicleUpdated(place, 1)`.

The address check is the one piece that needs new code. The added-count logic uses `equalsIgnoringCase` on `Address`, and nothing defines it. I'll add a private infix extension in this file that compares `addressLineOne` and `addressLineTwo` with `ignoreCase = true`. I'm keeping it private instead of putting it on the entity, because only this count needs it and I don't want to grow the shared entity's API for one caller. I still need to confirm the nullability of those line fields so the comparison behaves when one side is missing. I'll also make the constructor `internal`, since the view model is built inside the module and its dependencies don't need to be public.

The edge cases stay as they were. An edit made before any stop has loaded is dropped, and a no-op edit never marks the stop dirty. A stop missing from the local snapshot gets no label and opens no picker. The save mutex still clears pending edits before it writes, and `isDeleted` is still set only after the delete finishes. When a duplicate fails, nothing is posted and the screen stays open.

Tests should pin down the following:
- the label reads "added" for a single stop and "added x times" when same-address stops exist, including addresses that differ only in letter case;
- `showStatus` turns on for both the added and updated paths;
- the picker opens only for a new stop that has an editing context;
- saving a place keeps or clears the context correctly and dispatches the cleared or updated event;
- a successful duplicate posts `DuplicatedStop` and sets `dismissEvent`, while a failed one does neither.